In OpenTimeActivity, the "服务器连接失败" toasts are built with a bare 0 as their duration. Readers have to know that 0 means short, and lint flags the call as an invalid duration. These calls should use the named short duration so the intent is readable, with no change in behaviour.

OpenTimeActivity shows a "服务器连接失败" toast in two doCall callbacks when mStr comes back null. One is in the nested callback that later hides ll and shows rel_open. The other is in the one that calls getJsonData12Bean. Both pass the literal 0 to Toast.makeText. That works because 0 is the value of Toast.LENGTH_SHORT. But it hides the intent, and the duration parameter is an annotated int, so lint reports a raw 0.

I'm swapping each 0 for Toast.LENGTH_SHORT. It is the same value, so on-screen behaviour does not change. Switching to LENGTH_LONG would be a separate choice that nobody has asked for. The same cleanup belongs in the other activities that use bare durations, such as MyBookActivity, MyTrainActivity and MyDataActivity, so the codebase stays consistent. There is no logic to test here. A lint run should just stop flagging these calls, and the null-response path should still show the short toast.